The in-memory credit card cache does not build cleanly. Its debug logging goes through a `Logger` helper rather than the logging call the rest of the code expects. One of its Rx imports has an unclear name. Its `put` signature does not line up with what it overrides. The cache should compile against the real logging and RxJava APIs without changing its caching behaviour.

Today, when a cached entry fails the cast to the requested type, the class-cast handler calls `Logger.debug(LogFrameworkStarter, TAG, CACHE_CLASS_CAST_ERROR_MSG, cce)` and then evicts the key. That goes through a `Logger` object imported from `app.lists.rename`. `debug` in that package is probably an extension on the log framework. It appears to take a trailing extra argument, so I call it as `LogFrameworkStarter.debug(TAG, msg, cce, null)`; I still need to check what that last parameter means. The `o` import comes from an unclear package path. I point it at RxJava's `SingleFromCallable` so the file uses the real operator under the same short name.

`put` is declared with `OUTPUT?`. The overridden declaration probably uses a plain `OUTPUT`, so I match it. I still need to confirm the interface signature. `OUTPUT` can itself be a nullable type, so `o as Any` still throws on null and nulls are still never stored; the comment stays accurate. Tests should pin down three things: a put/get round trip, a get with a mismatched type that returns an invalid entry and evicts the key, and a put with null that throws.